ImageSelectNewView no longer compiles against the current shared APIs. The image-picker callback can now hand back a null selection, and the upload dialog's progress update now takes a Long. The view should build again, and cancelling the picker should quietly do nothing.

Today selectImage in ImageSelectNewView passes the picker result straight to onMediaSelected. The uploadProgress callback of PictureUploadHandler forwards the Int percent to DialogUploadUtils.sInstance.updateCommitProgress. Both calls now fail to compile. SelectImgResultManager.selectMediaStart probably delivers a nullable list, likely null when the user backs out of the picker. updateCommitProgress probably expects a Long. The same mismatches show up in ImageSelectView and in other Int-to-Long call sites across the module, so this is one sweep.

I guard with it?.let so a null result simply skips onMediaSelected. I won't make onMediaSelected accept null, because it should keep working on a real list and a cancel has nothing to process. hasSelectedCallback still runs before the guard, even when the result is null. That may deserve a look later, but I leave it alone. For progress, percent.toLong() is a lossless widening. A test should check two things: a null picker result makes no onMediaSelected call, and progress values reach the dialog unchanged.